The editor actions in CommonAction only work when they already carry a document location. When the "open" action has no URI in its properties, it passes the incomplete properties straight to the view service. Nothing asks the user which file they want. What's needed is for an open action without a location to show a file-open dialog first, then open the chosen file in the embedded editor. The dialog should offer a choice of "all supported files" plus a filter for each format the editors can open. If the user cancels, nothing should happen.

Right now the inner action's run(IAction) gets the ViewService and calls service.open(getWindow(), properties) with whatever the action was built with. The action already records things like PROPERTY_NEWFROMTEMPLATE. When no PROPERTY_URI is present, though, the service is asked to open something without knowing what. That works for actions that mean "new document", but an open action has to find out the file from the user. That step is what's missing.

So run will check for PROPERTY_URI. If it's missing, run shows a chooser, turns the chosen path into a URI with new File(path).toURI(), and opens with that. I'll move the service call into a small open(Map) helper so both branches share it. I'll copy the properties into a new HashMap before adding the URI instead of changing the action's own map. Otherwise the first chosen file would stick, and every later run would skip the dialog and reopen the same file. If the dialog returns null or an empty string, run just returns and opens nothing.

For the filters I'll use FileExtensionInfos.INSTANCE.getSupportOpenFilters(), so the dialog lists the same formats the editors actually accept rather than a hard-coded list. Each Filter gives a UI name and its extensions from getAllExtID(). I'll join those into a pattern like "*.odt;*.doc". Entry 0 is an aggregate "all supported" filter built from every pattern, so the default view shows every openable file. Its label comes from UIMessage under "str.open.allSupported". That key is new, so a message entry for it has to be added to the UI message bundle, or the label will probably come out as a raw key or a fallback. It's worth checking that afterwards.

For the dialog itself, I'll use NativeOpenDialog.getInstance() when it isn't null and fall back to SWT's FileDialog on the window shell otherwise, passing the same names and extensions to either one. I'm assuming NativeOpenDialog sits in this actions package with an openDialog(SWT.OPEN, …) signature taking names and extensions; I still need to confirm that class and signature exist. If a filter has no extensions, its pattern comes out empty; it still gets a slot and, unless it comes first, adds a bare ";" separator to the aggregate. Mixed-case extensions come through unchanged from the registry.

For tests, I want to pin down these points. An action with a URI opens directly and never shows a dialog. An action without one shows the dialog, and cancelling opens nothing. A chosen path is passed as a file URI. The action's own properties still have no URI after a run. The filter arrays have filters.length + 1 entries, with the aggregate first and containing every pattern.